The StartApp `start` test runs the sample onboarding, whose main action card shows an infinite Compose spinner. With Choreographer frames paced the default way, that animation can't advance cleanly on the looper's clock. Pace frames the way MainActionCardTest already does, sharing that one setup instead of copying it.

MainActionCardTest handles the card's spinner in its @Before by pausing ShadowChoreographer and setting a 16 ms frame delay, so each frame lands one frame time apart on the looper's clock and the infinite animation can move forward. StartApp's `start` test drives the same app, probably through the same card, but never sets this up. Its settling helpers idle the main looper, and with the spinner running they likely either spin or never see time advance.

Rather than copy the two ShadowChoreographer calls into `start`, I'll put them in a `paceFrames` helper on StartApp's companion, next to `idleAfterTest`. `start` calls it first, and MainActionCardTest's @Before delegates to it, dropping its now-unused imports. These are global Robolectric shadow settings, so I'll still check whether anything resets them between tests. The test to watch is `start` reaching its screens without hanging, while MainActionCardTest keeps passing.